The AdMob banner on the folder screen uses ad classes, an ad size and methods with single-letter names that are unclear. Nobody can tell which view, size or request is meant. The banner code should use the ads SDK's documented publisher banner view and request names, so it is readable, still shows a standard-size banner, and matches the other ad code in the app.

Right now loadAdMobBanner in Folder_Activity builds an `e` view, gives it `AdSize.a` through setAdSizes, and reads the unit id from prefs. It then builds a `d` request with `new d.a().a()`, loads it with `adView.a(adRequest)` and adds the view to bannerContainer. The types come from `com.google.android.gms.ads.a`, and it is unclear what each letter stands for. Because setAdSizes (plural) belongs to the publisher banner view, I map the view to PublisherAdView, the size to AdSize.BANNER, and the request to PublisherAdRequest built through its Builder, loaded with loadAd. Switching to a plain AdView would change which view ends up in the container. Java has no import aliasing, so the names have to be replaced where they are used.

Nothing else should change. The unit id still comes from AppPreferences.ADMOB_BANNER_ID_KEY, and the view is still added to bannerContainer, which onCreate finds before this method runs. VideoList_Activity has the same banner code and needs the same mapping. AdMobInterstitialManager uses letter names too (listener callbacks, show, isLoaded, isLoading, Builder build), so it should be mapped as well. AdsTest should assert that the only child of banner_container in Folder_Activity is a PublisherAdView.